The other-settings screen still depends on the project's own base activity class and its title-bar helper, while the other screens (movies, private categories, classic home, TV home, movie details) are moving to the standard support-library AppCompatActivity. This screen also still uses the old names for the settings loader, the APK download task and the XML node helper. It should follow the same base class and current helper names so it builds with the rest of the app. On tablets it must still hide its bar and run fullscreen. The two image buttons loaded in onCreate need to be reachable from outside that method.

OtherSetting extends ui.BaseActivity today. In onCreate, when screenType equals "tablet", it calls getTitleBar().hide() and sets the window fullscreen flag (passed as the literal 1024). It imports XmlNodes from util. In onResume it starts SettingsLoadTask with the settings list, and in the APK download path it starts ApkDownloadTask with the URL and the progress dialog. The screen is tied to a custom base class and to helper names that the rest of the app is dropping. PrivateActivity, MovieActivity, ClassicHomeActivity, Tv_Home and MovieDetails are all switching from BaseActivity to AppCompatActivity and from getTitleBar() to getSupportActionBar(). If this screen stays on the old class, it is left with a base class and helpers the others no longer use.

I'll make OtherSetting extend android.support.v7.app.AppCompatActivity and replace getTitleBar().hide() with getSupportActionBar().hide(). I won't port the title-bar helper into this class or keep a thin base class around just for it. The other screens use getSupportActionBar() directly, and doing the same here keeps every screen consistent. The fullscreen flag call stays exactly as it is. The import moves from util.XmlNodes to xmlutil.XmlNodes, and the two task calls become SettingsLoader and ApkDownloader. Both keep the same constructor arguments, an activity plus the list, or the activity plus URL and progress dialog, and the same execute() call.

tmButton and cmButton are local variables in onCreate right now. I'll turn them into public fields next to closeButton, and onCreate will assign them instead of declaring new locals. The listener or task classes in app.tasks probably get their views through public fields on the activity, so these two buttons likely need the same access. I still need to check which listener actually reads them. One edge case is that getSupportActionBar() returns null when the theme has no action bar. I need to check that the theme for this activity gives AppCompat a bar, or the tablet path will crash. BaseActivity may also have done other setup in its lifecycle methods. I need to check that nothing OtherSetting relied on from it goes away silently.

Testing should confirm that the screen opens on tablet and phone settings. On tablet the bar should be hidden and the window fullscreen. onResume should still load settings and preferences, and the download dialog should still start the APK download with progress. After onCreate, both image button fields should be non-null.